In StateAction, two calls carry explicit casts that add nothing: one passes holder.view to startStylusHandwriting as a View, the other passes an element of holder3.devices to connect as a Device. The View import exists only for that cast. Remove the clutter without changing behaviour.

The handwriting branch casts holder.view to View before passing it to startStylusHandwriting, and it does so only on UPSIDE_DOWN_CAKE and above. The connection branch casts holder3.devices.get(connected) to Device before calling connect. Both casts look redundant, which probably means view is already typed as a View and devices is a typed list of Device. I still need to check those field declarations, because if either is declared more loosely, dropping the cast will fail to compile and the real fix belongs there. Once the View cast is gone, nothing else in the file uses the android.view.View import, so the import goes too.

I'm leaving the Build.VERSION guard, the connected >= 0 check and the CONNECTING/FAILED fallthrough alone, since behaviour must stay the same. There is no new logic to test. A clean compile, plus the existing tests for the handwriting and connect paths still passing, is the check that matters.